In the template ad view, several names hide their purpose. The private helper that resizes and repositions the close button has a misspelled name that says nothing about what it does, and the constructor calls its AdConfig parameter "builder". These views are being cleaned up together with related classes, so that readers can follow the close-button logic without tracing each call. Behaviour must stay exactly the same.

TemplateAdView has a private helper, setMiColseClick(float dpValue). It rebuilds the closeButton layout params and, when dpValue is at most 10, sets margins of 22. It has two callers. One passes 20.0f when the platform and pageType checks match. The other passes a config value that is first clamped so it is never below 10. The helper never sets a click listener, so both "Mi" and the misspelled "Colse" point the wrong way. I want a name that says what it really does: setCloseButtonSize. The constructor's builder parameter is an AdConfig handed straight to super, so config is the honest name. It also matches the AdConfig naming used where NativeAdManager builds these views.

The method is private, so only its two call sites in this file need to follow. I am not changing argument values, the clamp on config or the margin branch, and the existing comment above the helper can stay. It would be tempting to fix the unreadable decoded-string lookups or the local variable named config in the second caller as well. I leave those alone to keep this a pure rename. No new test is needed; a build and a quick check that the close button still lays out as before is enough.